Toast calls in the HTTP response listeners pass durations as bare integers such as 0 and 1. A reader has to remember what each number means. The durations should read as the standard Android short or long values, and what users see should not change.

In the register response listener, ToastHelper.showToast gets a literal 0 as its duration in two places. One is the generic login_tip5 tip shown when the content fails to parse. The other is the status message that is toasted for every parsed result. Other listeners do the same through ToastUtil, and the subscribe listener passes 1 for a rejected subscription. Nothing is broken at runtime. The problem is that a bare 0 or 1 hides whether it means short or long, and the comment in the subscribe listener has to explain the number.

My plan is to replace each literal with the matching android.widget.Toast constant and add the import. Probably 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I still need to check that both helpers pass the value straight to Toast and do not treat it as a custom code. This is a pure rename of values, so there is no new behaviour to test beyond the durations staying the same. The same edit is going into the other listener files.